Across the instrumented UI tests, conditions such as a firehose analytics event arriving, a job's status changing or navigation finishing are each awaited with a raw compose.waitUntil plus an explicit SCREEN_WAIT_MS timeout, repeated in every file. These waits should go through one shared helper in the landing test utilities. That keeps the waiting behaviour consistent across tests and lets it be changed in one place.

Today each test that waits on something other than a tag or text calls compose.waitUntil(SCREEN_WAIT_MS) { ... } directly. In this file that covers the two waits for the "bookable_services.show_all" firehose record: one where isFromRaq is false and one where it is true. The same call appears in CategoryServicesTest, CategoryServicesFromProfileTest, ProfileEditScreenTest, TradeReviewsTest, QualeTecAfterPostingTest and BookTradeTest. The landing package already provides waitForTag and waitForText. It makes sense to add a general waitForApp on the compose rule that takes a condition lambda, so these waits read the same as the others and the timeout policy sits in one place. I can't confirm whether it should also idle or pump the app between polls without looking at the existing helpers, so that still needs a look.

The mechanical work is small. Swap the SCREEN_WAIT_MS import for landing.waitForApp wherever the constant is no longer used, and replace each call one for one, keeping the same lambdas. TradeReviewsTest still imports SCREEN_WAIT_MS, so it probably uses the constant elsewhere, and I leave that import alone. No new test is needed. The existing assertions on event payloads, such as companyId and isFromRaq, still pin down the behaviour, and they should pass exactly as before.